Tapping Submit on the add-passenger screen sends the passengers straight away and never offers the booking preferences dialog. The preferences should be loaded if needed and shown so the user can choose them before submitting. Entering an invalid coach number should be tracked, while an empty one stays allowed.

Right now SubmitClickListener branches on AddPassenger.preferences. When it is empty and the network is up, it runs PassengerSubmitTask. When preferences already exist, it calls AddPassenger.submitPassengers. Either way the user goes straight to submission. showPreferencesDialog already exists and skips showing when the activity is finishing. But it is private, so the listener, a separate class, can't call it. I'll make it package-private rather than adding a public wrapper, since the listener lives alongside the activity. The listener then runs PreferencesTask when preferences are empty, which probably loads them and then opens the dialog. Otherwise it opens the dialog directly. The no-network branch keeps its error fragment.

For the coach number, I'll add a coachValid flag on the activity that CoachNumberWatcher sets. It defaults to true because an empty coachId is acceptable. The watcher still needs a look so it updates the flag, and whatever finally submits should probably respect it. Tests should pin down three things: Submit with empty preferences and a network starts PreferencesTask, Submit with loaded preferences opens the dialog instead of submitting, and no network still shows the error.